When a cell is split into two daughters and the daughters are then tracked forward, the tracked daughter cells come out wrong: their detected areas are far too small, or their centres drift away from the waypoints the user placed. Daughters of a division should be followed with sensible sizes from their birth frame on, so that lineage tracking after a division is usable.

In Cell, a newborn cell with no history takes its starting average area from a third of its mother's area at mother.lastFrame(index). Index here is the daughter's own frame. I think the mother's last frame up to and including the division frame can land on the frame where the mother's shape is already split or degenerate, so the seed area is wrong. That in turn sets a bad search radius. I'll use lastFrame(index-1) so the estimate comes from the mother's final frame before division. If the mother has no frame before that, lastFrame's behaviour still needs a look, but a daughter normally has a mother that exists earlier.

For the test, I'll extend the CellsTest division case. After splitting at frame 2, I place waypoints for both daughters at frame 3, going back to frame 2 to pick d2 with a right-click. Then I rerun tracking with shift-R from frame 0. For frames 2 and 3 and each daughter, I'll assert that the area exceeds 10 and that the squared distance from the centre to the waypoint stays under 9. Follow(1, 5) sets up the mother's tracking span first.